When the server replies to the loading screen's start-up request with something that is not JSON, such as a web page, the app should not hang or crash. The user should get the sign-in button back and stay on the loading screen. That way a misbehaving server does not lock people out of signing in again.

The start-up check in LoadingActivity probably parses the server's reply straight into JSON. When the reply is an HTML page, the parse fails, and that failure probably either escapes or leaves the screen waiting with the sign-in button hidden. The fix belongs where the reply is read. A reply that does not parse should be treated like a failed request, so the activity shows the sign-in button and starts nothing else. I would rather not add a special check for HTML, because any reply that is not JSON should end up on the same path. Other screens probably need the same treatment and still need a look; the Facebook sync already has a test for a reply that is not JSON.

The test runs with the test server serving web pages and builds LoadingActivity. It waits for sign_in_btn to become VISIBLE and asserts that no next activity was started, so the app neither moves on nor crashes.